In GedServiceImpl, `findFormsDinamicos` and `findCamposFormDinamico` cast the DAO results to the list type they already return. The casts add noise and probably trigger compiler or IDE redundant-cast warnings. They should go, with the same results returned to callers.

Both methods return their DAO call directly: `formDinamicoDAO.findAll(idEmpresa, null)` in `findFormsDinamicos`, and `formDinamicoItemDAO.findAllByForm(idForm, null)` in `findCamposFormDinamico`. Each has an explicit cast to `List<FormDinamico>` or `List<FormDinamicoItem>` in front. The casts look left over from a time when the DAO methods returned a raw or looser type. If the DAOs now declare the matching generic list types, the casts do nothing and only cause warnings. I still need to check those DAO signatures. If either one returns a raw `List` or a wider type, removing its cast would break compilation or just swap one warning for another. In that case the fix belongs in the DAO signature, not in a suppression here.

Runtime behaviour does not change, because a redundant cast is erased and the same list object is returned. No callers or other files need to change. A clean compile without unchecked or redundant-cast warnings is the real check. Any existing tests of these service methods should keep passing as they are.